Across the GraphQL operations, ID variables are written through an Adapters holder. Some call sites use an unclear member, Adapters.a, and others use Adapters.StringAdapter. Serializing the same kind of variable this many ways is confusing. Every ID variable should go through one clearly named string adapter so the code reads consistently.

Here ArchiveJobApplicationMutation.serializeVariables writes the "id" key and then hands the value to Adapters.a. Elsewhere the same job is done with Adapters.StringAdapter or with nested calls like Adapters.c(Adapters.b(Adapters.a(...))). The short names say nothing about what they do. That makes it hard to tell that these operations serialize the required ID! value as a plain string. I am switching this file to import x5.StringAdapter and call StringAdapter.toJson directly. Other call sites move the same way, and the nested wrappers become the list()/nullable()/present() chain. I am not keeping a renamed alias inside Adapters, because then two spellings would remain.

The "id" key stays as it is, since it must match $id in document(). The remaining Adapters imports in other operations still need a look so none are left behind. A test should check that the serialized variables still produce "id" with the string value.